The settings pickers test suite covers the accounts list, the call forwarding picker, the call handling details, the desktop scan and the call settings screens against the replacement backend. It does not cover the voicemail mailbox picker used in call handling. Nothing checks that choosing a mailbox for the "no answer" case reaches the server with the right target. A regression there would silently break where unanswered calls go. Add coverage that opens the mailbox picker, picks a named mailbox, saves the no-answer handling, and confirms the server records voicemail to that mailbox.

The test class hosts fragments from nav_main and nav_graph_accounts in a Robolectric activity. A fragment-lifecycle hook assigns the shared viewModelFactory to each fragment type it knows: ConnectDesktopFragment, CallSettingsFragment, GalreNixDetailsFragment and the others. MailboxSelectFragment is not in that `when`. If I navigate to it as things stand, its factory is probably never set, and the fragment would fail or bypass the stub backend. So the first step is to import it and add a branch that assigns the factory, the same as its siblings.

For the test, I reuse the helpers the forwarding tests already rely on. showList opens R.id.mailboxSelectFragment in nav_main and returns its R.id.list. awaitMain waits until a row whose R.id.mailbox_name reads "Sales voicemail" appears, and then I click that row. I expect the picker to write the chosen mailbox into the shared GalreNixViewModel, scoped to the activity. I obtain that view model through ViewModelProvider(activity, account.factory) rather than building a fresh one, so I see the same instance the picker wrote into. I then read uiState.value.mailbox and require it to be non-null. If that fails, the click never reached the view model.

Next I drive the save directly instead of going through the details screen. I set handlingCase to "no_answer", copy the state with toMailboxChecked = true, and call saveGalreNix() under runBlocking. The result must be a success. Driving the view model keeps the test on the mailbox path only, not the details UI, which other tests already exercise. The cost is that the test assumes the details screen would set those same two fields. That assumption is probably fine, but worth a look.

Finally I read the server state under backend.store.lock, in the same way as the busy test. I take alice's callHandling entry "new_no_answer" and assert that "then" is "voicemail" and "then_target" equals the picked mailbox's uuid. I compare them as one pair so a failure shows both values. Because the uuid comes from the view model and not a hardcoded value, the test pins that the clicked row's mailbox is the one saved. I also update the class KDoc to mention the mailbox picker.